The Citrus ad identifier on catalogue and basket items is carried under the generic name "secondary text". Readers can easily take it for display copy, and Citrus click and impression reporting is hard to follow. The property should say plainly that it holds the Citrus ad id.

Right now `CitrusEventsReporter.reportItemClick` and `reportItemImpression` skip an item when `secondaryText` is null or empty. Otherwise they pass `secondaryText!!` as the report path. The comment even admits that secondary text stands for the report path. In `BasketSku`, the getter `getSecondaryText()` just returns the `citrusAdId` field, so the value really is the ad id and only the accessor name is wrong. I am renaming the accessor to `citrusAdId` / `getCitrusAdId()` rather than keeping the old name and adding an alias. An alias would keep the misleading name alive next to the correct one.

Behaviour has to stay the same. That means keeping the null-or-empty guard, the same path value, and the same parcel write order in `BasketSku.writeToParcel`. Every caller has to move over too: `OneClickItemDelta`, `AlterQuantityInBasketEventHandler`, the copy logic in `BasketSku`, and probably the `ICatalogueItem`/`IBasketSku` interfaces and any other implementations. A test should confirm that items with a null or empty id send nothing, and that a set id becomes the report path.